The opacity seek listener calls helpers through short, unclear names like `y.l.b.j`. Nobody can tell from them what a null check or a failure does. Call the well-known Kotlin runtime helpers by their real names instead, so the code reads plainly and is easier to maintain. Behaviour must not change.

EffectOpacityListener uses `j.d` on the `txtPercentage` binding value and `j.i("defaultSharedPref")` before `throw null`. From the call sites, these are probably a null check on an expression value and a throw for an uninitialized lateinit property. Nothing in the names says so. The Kotlin runtime already ships these as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly, keeping the same message strings. The `throw null` after the throw call stays, because the compiler cannot see that the call always throws. I am not restructuring the control flow, to keep the change small and the behaviour identical.

The sibling listeners (opacity, brush size, text size and stroke) use the same pattern, so they get the same renaming in this pass. Their `y.i.c_2` calls become `CollectionsKt` helpers. BrushSizeSeekListener also reads `defaultPrefs` while its error message names `defaultSharedPref`, which needs reconciling. A test should check that the percentage label still shows `progress` followed by "%". With prefs unset, the release path should still throw with "defaultSharedPref" in the message.